The ID-check landing screen still builds its initial state from the old screen configuration default. Related screens, such as country picking and the rest of the ID-check flow, are moving to the flow selection option type. This screen's initial state should match theirs, so the flow treats every screen the same way.

Today IdCheckLandingViewModel overrides createState() to return DefaultScreenConfig, typed as ScreenConfig from the screen package. The sibling view models in the same flow are switching together to SelectionOption from app.flow9. These include the ID-check flow, the flow end, the country picker, update country and confirm country. Their createState() now returns UntrackedSelection.INSTANCE. The shared base type that createState() overrides probably now expects SelectionOption. If so, leaving this screen on ScreenConfig would either fail to compile or leave it out of step with the rest of the flow. The fix is narrow: swap the two screen imports for the app.flow9 ones and return UntrackedSelection.INSTANCE. I keep the untracked default because it is the same neutral choice the siblings use, and that is closer in spirit to DefaultScreenConfig than inventing a tracked option for this screen.

onFocusEvent and the rest of the class stay as they are. I should check that nothing else in this file still refers to ScreenConfig once the import is gone. A test should confirm that createState() returns UntrackedSelection.INSTANCE.